When a level is loaded after a reload, bullet spawns read from the map data find the bullet pool empty or stale, so they cannot take a slot and their bullets never appear. Spawns should get a slot from a freshly filled pool every time a level loads.

Right now loadLevel reads SBGraphics.dat and SBMap.dat inside a try block, and only after that block, when needsReload is set, calls initBulletPool. The comment there says this is so the pool gets filled even if reading throws. But the spawns are set up while the map is being read, inside the try, so they run before the pool is rebuilt. They probably find it empty or holding the previous level's state, so they get no slot.

The fix is to move the needsReload check and the initBulletPool call to the very top of loadLevel, before the try. That keeps the old guarantee, because the pool is still filled even when reading fails, and it also means spawns can take a slot from a pool that is already filled. I'll update the comment to say both things. I still need to check that initBulletPool does not depend on anything that loadLevel reads from the data files, such as graphics or sprite sheets. If it does, calling it first would break it. A test should load a level with needsReload set and check that its spawns hold valid pool slots. It should also check that the pool is filled when reading a data file fails.